The GIF pages in the head picture viewer never finish loading as far as the pager adapter can tell. Their Glide request listener declares every callback, both the typed load-failed and resource-ready handlers and the raw Glide overrides, as native with no Java body. The adapter is never told whether a GIF page's image arrived or failed. When a GIF loads or fails, the adapter should hear about it, and Glide should still go on and update the image view.

Right now HeadImageListener implements RequestListener, but all four methods are native stubs: the two typed a overloads, one taking a GifDrawable and one taking an Exception, and the raw overrides onException and onResourceReady. So nothing in Java reacts when a GIF page's request completes. The listener keeps a HeadPagerAdapter and an ImageView. The adapter has an onPageLoaded callback that takes a boolean, probably so it can settle page state such as the progress indicator. I give each typed a method a body. On success it calls adapter.onPageLoaded(true), and on failure it calls adapter.onPageLoaded(false). Both return false so Glide's default handling still applies: it sets the drawable or the error placeholder on the target. Returning true would suppress that, which is wrong here. The sibling GifRequestListener returns true on failure only because it removes its view itself. The raw overrides just cast and delegate, the same shape as HeadBitmapListener.

The casts are the edge case. In onResourceReady the resource is cast to GifDrawable and the model to GlideUrl. If the loader ever passes a different model type, these throw a ClassCastException at run time, so the loader's GIF path needs a look to confirm it uses GlideUrl. The imageView field stays unused here. A test should pin down that success reports true, failure reports false, and both return false.